The RegionTable field names republics, cities, tags and density don't match what they hold: temple cells, triangle nodes, feast groups and a maximum edge length in kilometres. Every reader has to guess the meaning, which invites misuse. Give the fields names that say what they contain.

RegionTable holds four final public fields. Readers use them for quite different things than the names suggest. Geomancy.templeLayer reads republics as the temple array and passes cities on as the layer's triangles. The KML exporter and RouteOverlay index republics by vertex to get a temple's axis. The exporter also casts entries of tags to RegionGroup as feast dedications. The Cell doc says its ded field indexes into tags. The density double is probably an edge-length limit in kilometres, so I'm calling it maxEdgeKm. I'm only renaming: temples, triangles, feasts, maxEdgeKm. The raw ArrayList type, the lack of null or range checks, and the store-as-given behaviour all stay as they are, so behaviour doesn't change.

Every reader has to be updated at the same time. That covers DispatchingLambda, CellCountSuspend's loop over cities, Geomancy, RouteOverlay, KmlExporter, and comments such as Cell's javadoc and the parallel-array notes. The constructor parameters get renamed too. The places that build a RegionTable still need a look, and so does any reflection or serialization keyed on the old names. A compile of the whole project is the real check. A test could build a RegionTable and assert that each field returns the same array or list instance it was given, with maxEdgeKm kept exactly, NaN included.